The analytics POST helper ignores the URL passed to it. It always posts to a URL read from the "analytics.url" system property, falling back to a staging default, so a caller or test cannot aim it anywhere without setting global state. It also misses error responses, because it checks the error stream before the response has been read. It returns no cookie when Set-Cookie has no attributes, as in "SID=abc". POST should honour its argument, see 4xx/5xx bodies, and accept bare cookies.

Right now POST takes targetURL but overwrites it at once with System.getProperty("analytics.url", staging default), so the parameter is dead. The tests work around this by setting and clearing the property and passing "ignored". I'll drop that overwrite so the argument is used. The property lookup moves to main, which keeps the command-line override but falls back to the dashboard URL main already passed. The tests can then pass the served URL directly and no longer clear the property in teardown. Keeping the property inside POST with the argument as a fallback would be the other option. I reject it because it leaves hidden global state deciding where a caller's request goes.

The error stream check runs straight after the body is flushed. getErrorStream likely gives null until the response has been read, so I call getResponseCode first. Cookie parsing cuts at the first ';', and with none present substring throws. The catch absorbs that and null comes back. When there is no ';' I'll use the whole string. A value with no '=' still throws and still returns null, and I'll reword the comment to match. Tests should pin down that a 302 with "SID=a1b2c3; path=/" gives SID/a1b2c3 and that a 200 gives null. A bare "SID=abc" case is probably worth adding too.